AbstractToolbarBinding, which stands for the activity_commodity_coupon_earn layout, has no static inflate or bind entry points, unlike other binding classes. Callers that want to inflate that layout, or attach to an already-inflated view, cannot do it the usual way. It should offer the full set of inflate overloads (with and without root, attach flag and component) plus bind(View), all tied to that layout.

Right now AbstractToolbarBinding only holds the rootLayout and toolbar fields and sets them in its constructor. There is no static way to get an instance from the activity_commodity_coupon_earn layout. Code that expects the conventional binding API has to go through DataBindingUtil by hand and cast. Several sibling classes, such as FormBinding2, GroupBinding and SettingsBinding, have part of that API but lack the component-taking inflate, the single-argument inflate or bind. So I'm filling in the same gaps across them. This class lacks all four, so it needs the four-argument inflate with an explicit component, the three-argument inflate, the inflater-only inflate and bind(View).

Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind, which subclasses can reach. Where no component is given, each passes DataBindingUtil.getDefaultComponent(). I pass the explicit type argument and use fully qualified names, so no imports need touching. The component parameter is typed as Object, which probably matches what inflateInternal accepts; that needs a quick check. The real risk is the layout id. Every overload must point at R.layout.activity_commodity_coupon_earn, or bind's cast could fail or the inflate could return a binding for the wrong layout. A test should inflate through each overload and check that the toolbar and rootLayout are non-null. It should also check that bind on a view from that layout returns this type, and that the attachToRoot=true path adds the view to its parent.